Regions that belong to the same alignment block in a Mauve file get different ids per genome, so the matching pieces across genomes can't be linked by id. Each line's regions should share one id. The loop should also read only the per-genome columns, not every field.

Right now the loop over a line's fields runs to v.length, stepping by two. It creates a Region for each genome whose start isn't zero, using id++. That hands every genome's piece of one block its own id. Anything that pairs regions across genomes by id, such as drawing connections between matching blocks, probably breaks. The MUMmer reader has the same mismatch between regions1 and regions2, which needs the same fix there.

My fix is to use the current id for every region on the line and increment id once after the loop. I considered leaving id++ in the loop and later deriving a block index from i. That is more awkward than tying the id to the line. Bounding the loop by genomes.length*2 stops it from treating extra trailing fields as genome columns. It also keeps v_regions.get(i/2) within the genome list.

There is one edge case. A genome with start 0 adds no region, but the line still uses up an id. So ids can skip numbers in a genome's list, which should be fine. A test should load a multi-genome file and check that regions from the same line carry equal ids while different lines get distinct ids.